Trip messages stored on the device keep only their text, send time and read flag. When a 客票服务 message concerns an order, or a 服务公告 refers to an announcement, nothing links back to that order or announcement. Both identifiers should be stored with each message so a tapped message can open what it refers to.

ImeTripMessage is an ORMLite-persisted Serializable bean. It has an id, the message content, sendTime and an isRead flag (1 read, 0 unread), each a @DatabaseField. Neither message type carries a reference to its target, so whatever handles a tap probably has nothing to open. I'll add two nullable String columns, orderNo for ticket-service messages and announcementId for announcements, each with a plain getter and setter in the same style as the existing fields. I'm choosing two separate fields over one generic "target" string. That way each message type states what it means, and it stays clear which value applies.

One thing to check: adding columns to an existing table needs a schema upgrade. I still have to look at the database helper's version and its onUpgrade, likely an ALTER TABLE or a drop and recreate. Old rows will have null in both columns, and callers must handle that. A test should write a message with orderNo set and read it back, and do the same with announcementId, checking that each value survives. It should also check that a message stored without them comes back with null.